The basketball quiz "more" dialog crashes when it is opened without a match and the user taps commit: the commit handler dereferences the missing match. With no match, tapping commit should simply close the dialog, so users are not hit with a crash.

Today `initView` returns early when `matchBean` is null, and its comment already notes that commit would then fail on `matchBean.getId()`. The commit button is still bound through `@OnClick`, though. In `onClick`, the only check is whether the view id is `R.id.commit`. The body then reaches code that uses `matchBean` to update or remove its entry in BetStore, so a null match crashes there. The fix I want is to make the commit branch also require `matchBean != null`. I'll update the comment in `initView` to say commit then only closes the dialog.

Hiding or disabling the button in `initView` could work too, but guarding the handler covers every path into `onClick`. I still need to check that the dismissal sits outside that branch. If it does, a null match skips the BetStore work and just closes. If dismissal is inside the branch, I have to move it out, or the dialog would stay stuck open. A test should open the dialog with no match, tap commit, and assert there is no crash, the dialog is dismissed, and BetStore is untouched. It should also confirm that commit with a match still works, including the empty-selection case that removes the match.